The shared payment-trace contract (PayTraceHolder) should expose the trace as a plain read-only property, so callers can read it the Kotlin way without a getter method. The success, error and cancel results of the Selrelia payment flow already keep their trace in a constructor field. They need to satisfy the property-based contract, and code that still calls getPayTrace() on them must keep working.

Today the Success, Error and Cancel cases of SelreliaPaymentResultInternal each hold a plain `val trace: List<Parcelable>`. They implement PayTraceHolder by overriding `getPayTrace()`, which just returns that field. The contract now declares `val trace: List<Parcelable?>` instead of a method, so those overrides no longer override anything. The natural fix is to mark the existing constructor property `override val trace`. Kotlin's List is covariant, so a `List<Parcelable>` satisfies the `List<Parcelable?>` declaration without changing the stored type. I keep `getPayTrace()` on each class, no longer as an override, so code in the payment module that calls it directly still compiles. Making it a property of the constructor rather than a separate getter also means the parcelled field and the contract stay the same thing. Parcelable handling of these classes should not change, because the constructor properties are identical.

Other implementers of PayTraceHolder elsewhere in the project probably need the same treatment, and anyone calling `getPayTrace()` through the interface type has to switch to `trace`; that still needs a look. A test should build each of the three results with a known trace and check a few things. Reading `trace` through a PayTraceHolder reference should return that list. `getPayTrace()` should return the same list. A parcel round trip should keep the trace intact.